The child profile API methods name their child-identifier parameter inconsistently (`childID` in some places, `childId` elsewhere). Use the Kotlin-style `childId` everywhere, so that named-argument calls read the same and the code follows normal naming conventions.

This view model calls `profileInteractor.getChildConcatenateData` and `profileRepository.deleteAllDocumentsChild` with named arguments `childID = ...`. The screen's own nullable `childID` property (used in `childID?.let`) keeps its current name. The renaming is in the interactor and repository signatures, whose parameters become `childId`. Because Kotlin named arguments must match the declared parameter name, every call site that passes `childID =` stops compiling. So I update these two calls to `childId =` and leave the values unchanged: `it.toString()` and `childFullData.value?.id.toString()`.

I could switch to positional arguments, which would hide future renames. I keep named arguments because they are clearer at the call site. Elsewhere I probably need to check other callers of these methods, and any interface or implementation pairs, so the names line up. A mismatch in an override only produces a warning, but it makes named calls confusing. No behaviour changes, so the build compiling is the real test. Existing tests that mock these methods with named matchers may need the same rename.